The batch light-bar unbind screen calls the voice manager by its old method names: `playVoice` for spoken text and `playErrorVoice` for the error sound. The voice manager API has been renamed across the scan screens, so this screen no longer builds. It should keep the same prompts and error sounds under the current names.

The fragment makes three voice calls. After a successful unbind it re-enables scanning, shows the "已解绑" toast and speaks the same text through `getVoiceManager().playVoice`. The two failure callbacks call `playErrorVoice` before hiding the loading dialog. One failure path then shows the unbind dialog; the other shows only the title as a toast. The voice manager now uses `speak` and `playError`. Sibling fragments such as the inventory scan screen are moving to `playError` too. I will rename the calls in place rather than add a local wrapper or keep aliases on the manager, so every caller uses a single vocabulary.

Only the method names change. The order of calls stays the same: sound first, then hide the dialog, then show the toast or dialog. The `ipc$dispatch` guards and the text "已解绑" also stay the same. Any other callers of the old names in files I'm not touching still need a look. A test should check that success speaks "已解绑" and that both failure paths play the error sound exactly once before any dialog or toast appears.